System messages whose content is "text|link|text" crash the list when the trailing text is empty or missing. Also, tapping the link in one row can act on the wrong message for the read request. These rows should render and respond correctly.

Right now the adapter splits bean.getContent() on "|" with the default String.split. That drops trailing empty strings, so content like "See |here|" produces only two elements. Reading temps[2] then throws an index exception, and content with no tail segment fails the same way. I will split with a limit of -1 so empty trailing parts are kept, and fall back to "" when there is no third element. That keeps the span offsets over one+two+three consistent. A string with no "|" at all would still fail at temps[1]. I won't chase that here unless the data makes it possible.

The link's onClick calls doMsgState(), which probably reads the adapter's bean field. That field is whatever row was bound last, not the one clicked. Before doMessageClick, I will set MessageSystemAdapter.this.bean to the bean captured for this row. Tests should cover "a|b|" rendering as "ab" without crashing, and a click sending state for its own message.